The task-list item crashes when a document's type name is a single character. The tag is meant to show the first two characters of the type name, and a one-character name should just appear in full without bringing the list down.

In TaskWSJgListHolder, when getWsCyLx() is non-null, the tag text is the empty string for an empty name and otherwise getName().substring(0, 2). The comment beside it assumes any non-empty name has at least two characters. That assumption fails for a one-character name, and substring then throws StringIndexOutOfBoundsException while the row is bound, which crashes the screen.

I'm keeping the TextUtils.isEmpty guard and clamping the end index to Math.min(2, length). That way two-or-more-character names look exactly as they do now, and a one-character name shows whole. Enforcing the length upstream would mean trusting data I don't control. I also need to correct the comment so it says "at most two characters." A test should bind items whose names are empty, one character, two characters and longer, and check for "", the single character, the full name, and the first two characters.

The getCode().equals("1") call and the later slot-time parsing, which expects a date and a time separated by a space, look similarly fragile. They probably need a separate look, but I'm leaving them as they are here.